The activation-map logic in RecoveryActivationService, including the split between inactive and active state, cannot be tested directly today. Its members are private, so a test has to go through the whole recovery flow to check which map comes back. Unit tests need to reach this logic and the converter the service uses.

RecoveryActivationService keeps fetchActivationMap and its converter private. fetchActivationMap branches on stateHolder.currentState().isActive. When the state is inactive, it loads the stored activations from activationRepository and keys them client id to activation id. When the state is active, it uses the current account's display id instead. That split is the part most likely to go wrong, and right now the only way to check it is through whatever public entry point calls it. That needs api and the other collaborators stubbed just to get there. I'll widen fetchActivationMap and converter to internal, which is enough for tests in the same module and keeps them out of the public surface. I prefer this to extracting a new class, because it leaves the constructor and the injection setup alone.

The tests, which are probably in the other changed files, should cover both branches. With an inactive state they should check that the map matches the loaded activations by clientId to activationId, including an empty list giving an empty map. With an active state they should check that the map is built from the account's display id. They should also confirm that the repository is not read when the state is active, assuming that branch skips it.